Request codes, page sizes and the load-more delay in the channel video list are bare numbers: 105, 106, 50 and 500 are typed out again at every call site. The same values are repeated in the search screen, the video player screen and the playlist list. Nothing ties a request to the branch that handles its response except two copies of the same integer, so a typo in one place quietly breaks paging. I want these values named once and shared across the screens, with no change in how anything behaves. That would make the paging and response logic readable and safer to edit.

ChannelFragment builds YouTube search requests and tags each one with an integer. The first page for the first channel goes out as 105. Follow-up pages and next-channel fetches go out as 106. The response handler branches on `req_id == 105` and `req_id == 106`, so the caller and the handler only agree because the same literal appears in both places. The number 50 plays two roles. It is the page size behind "a short first page means this channel is done" in `playLists.size() < 50`, and behind "fewer than 50 items means ignore the token" in `playListArray.length() != 50`. Separately, a 500 ms delay is passed to the handler that posts the next-page request when the user scrolls.

The real problem is duplication, not a wrong value. SearchActivity, PlayVideoActivity and PlayListFragment repeat the same codes (101, 102, 105, 106), and PlayVideoActivity also uses 111 for the YouTube recovery dialog. If one screen renumbers a request and the handler is not updated, the response falls through every branch and is silently dropped. I plan to give each value one name on the existing `Urls` class in the apihandler package, next to the request plumbing, and import it wherever it is needed. The names I have in mind are `CHANNEL_PLAYLIST_VIDEO_CODE`, `CHANNEL_PLAYLIST_VIDEO_MORE_CODE`, `VIDEO_LIST_MAX_RESULT` and `LOAD_MORE_REQUEST_TIME`, plus `PLAY_LIST_CODE`, `PLAY_LIST_VIDEOS_CODE`, `RECOVERY_REQUEST` and `MAX_RESULT` for the other screens. An enum would be stricter, but `ApiHandler` and `ApiResponse` pass plain `int` request ids, and changing those signatures would touch every caller for no behavioural gain. Static int constants fit the existing API.

I am keeping two page-size names on purpose. PlayListFragment's threshold is about playlists and ChannelFragment's is about videos. They happen to share a value today, but they are separate API calls and could reasonably diverge. The constants must hold exactly the current values (105, 106, 50, 500, and the others' existing numbers) so that nothing shifts at runtime.

One edge worth being careful about: the request URLs still hard-code `maxResults=50` in the query string. The threshold constant and that literal must stay equal. If someone later changes only the constant, a full page would look short, the token would be discarded, and paging would cut off early. I will leave the URL strings as they are for now, but that coupling needs a look. The existing check `playLists.size() % 50 <= 50` carries over with the constant substituted and the same meaning. Its condition deserves its own review rather than being reshaped inside a pure renaming. The 106 handler's branch conditions stay structurally the same.

Beyond this fragment, the same substitution goes into SearchActivity, PlayVideoActivity and PlayListFragment, each needing the `Urls` import. In PlayVideoActivity, `getErrorDialog(this, 111)` and the matching `requestCode == 111` check in `onActivityResult` must both use `RECOVERY_REQUEST`, or the retry never fires. While there, the bare `1` passed to `DividerItemDecoration` reads better as `DividerItemDecoration.VERTICAL`. Any other file still using these literals, such as the adapters or other fragments, still needs a search.

For tests, a small unit test should pin the constant values and check that the request codes are pairwise distinct, since a collision would send one response into another's branch. Beyond that, each screen's handler should be exercised: feed it a canned response tagged with `CHANNEL_PLAYLIST_VIDEO_CODE` and confirm the list resets, then feed it `CHANNEL_PLAYLIST_VIDEO_MORE_CODE` and confirm items append. A first page of exactly the page size should keep its token, and a shorter page should null it.